Presenters import Router and SettingsManager from several different packages, and the settings presenter's connection-loss receiver decides whether to reconnect by checking isConnected(). The goal is for every presenter to use the single app.navigation.Router. Auto-reconnect should depend on the user's auto-login preference, as it already does on the API auth screen.

At present SettingsActivityPresenter imports navigation.Router. Its broadcast receiver calls connect(false) only when settingsManager.isConnected() is true and App.instance.session is not null. Otherwise it calls viewState.showConnectionLost(). The comment says reconnection depends on a saved connected state, but ApiAuthActivityPresenter handles the same situation by checking settingsManager.isAutoLogin together with the session. The two screens should apply the same rule, so I am switching this check to isAutoLogin. The session null check stays. With no session, or with auto-login turned off, the screen still only reports the loss.

The import becomes app.navigation.Router, which matches the other presenters and the Koin module that now builds Cicerone<Router>. The settings.SettingsManager import is already correct and stays. The comment about a "saved connected state" should probably be updated to describe auto-login. Whether isConnected() has any other callers still needs a look. A test should show three outcomes: with auto-login on and a session present, a disconnect broadcast calls connect(false); with auto-login off, it shows the connection-lost message; with no session, it shows the message too.